In the API factory, the cached API fields have names that say nothing about what they hold. `extraApiTwo` holds a `SupplementaryApi` and `extraApiOne` holds an `ExtraApi`. The numbered names are confusing and make it easy to mix the two up. Their names should match their types so the factory reads clearly, with no change in behaviour.

ApiFactory keeps static cached instances for each API: config, quoteApi, marketApi, stockDetailApi, stockApi, plus two with opaque names. `extraApiTwo` is typed `SupplementaryApi` and `extraApiOne` is typed `ExtraApi`. The "One"/"Two" suffixes say nothing about the type, and they suggest a pairing or order that doesn't exist. I'll rename them to `supplementaryApi` and `extraApi` so each field matches its type, the same way `quoteApi` and `stockApi` already do. Both fields are private static, so the rename stays inside this class.

The fields are assigned in `reset()` and are probably also read and lazily built in accessor methods between the declarations and `reset()`. Every reference there has to move too, or the class won't compile. The compiler will catch any I miss. In the same spirit, I'm renaming the `param` argument of `HttpConfig.setConfig` to `appInfo`. Nothing changes at runtime, so a test only needs to confirm that `reset()` still clears every cached instance and that each getter still returns its API after a reset.